Several adapters name their list fields after data they do not hold. The zoom gallery pager calls its gallery list "layouts". Gallery and image adapters call theirs "notificationList", and their click listener is "jobClickListener". The category adapters call their list "timeList". This misleads anyone reading or changing the code. The fields and constructor parameters should be named for what they actually hold. Behaviour must not change: the same images, counts and clicks as today. In the zoom pager, a needless ViewPager cast and its import can also go.

In ZoomGallaryImageAdapter, the field mLayouts and the constructor parameter layouts hold an ArrayList of User_gallery, not layouts. The name is confusing because instantiateItem inflates a real layout view nearby. I will rename them to mGalleryList and galleryList. Every use needs updating: the null and size check plus the getImage lookup in instantiateItem, and the same check in getCount. Both places must stay in step, so the gallery list still wins over productDetailImageList whenever it is non-empty. instantiateItem currently casts container to ViewPager before addView. The container is already a ViewGroup, which has addView(View, int), so the cast does nothing. Dropping it lets the ViewPager import go too. Behaviour is the same: the view is still added at index 0 and returned.

The same problem appears in sibling adapters. GallaryImageAdapter and EditTherapistImageAdapter store User_gallery items as notificationList, and GallaryImageAdapter's listener is jobClickListener. I will use galleryList and imageClickListener, and update the javadoc @param names with them. ServiceTypeAdapter holds Beautician services under notificationList, so it becomes serviceList. CategoryAdapter and CategoryPriceAdapter pass timeList to the ArrayAdapter super constructor, so it becomes categoryList. I am renaming only, with no type or signature changes. Callers pass arguments by position, so they probably need no edits, but any code reaching these package-visible fields by name still needs a check.

A test should pin down that nothing changed. getCount should return the gallery size when the gallery is non-empty. It should fall back to productDetailImageList otherwise, and return the default when both are empty. instantiateItem should attach exactly one child to the container and return it.